OnboardingRecommendation.hashCode folds its float rating through a helper in app.coroutine that is being consolidated away. Its float-mixing step needs to go through the shared ErrorFactory helper instead. The hash value itself must stay the same.

Right now hashCode builds its value from Long.hashCode(seriesId) times 31, then title, coverImageUrl and summary through TextAndHashUtils.mixString. It then mixes rating with FloatHashing.mixFloat, folds ratingCount with mixLong, and adds tag.hashCode(). The other callers of app.coroutine are moving off their old helper classes, such as StringFormat and a_2, onto TextAndHashUtils and ErrorFactory. This class is the one that still imports FloatHashing. I'm pointing the call at ErrorFactory.hashCombineFloat and keeping the argument order (rating, hash, 31) and the import swap minimal. I'm not inlining the float arithmetic, so the mixing logic stays in one shared place like the string and long steps.

I still need to check that hashCombineFloat gives the same result as mixFloat. Otherwise recommendations that are equal could hash differently from before. The tag dereference is unchanged, so a null tag still throws here. A test should pin hashCode for a fixed instance, including a NaN or negative-zero rating if the float step treats those specially.